The Enter-key handler on the search box in SearchActivity keeps its result in a local named `z`. The name says nothing about what the value means. The handler should be readable at a glance, and it should match the naming the rest of the app is moving to for "was this event consumed" flags. Its behaviour must stay exactly the same.

In the `onKey` listener on `edtSearch`, a boolean `z` starts false. It becomes true on `ACTION_UP` with `KEYCODE_ENTER`, which also calls `checkEmptyKeyword()`. It also becomes true on `ACTION_DOWN` with Enter. Every other key only logs "not enter" and leaves `z` false. The method then returns `z`, so its only role is to tell the framework whether the key event was consumed. The single-letter name hides that.

The other `onOptionsItemSelected` handlers are getting the same treatment, so I'll rename the local to `isConsume` for consistency. I'm not restructuring it into early returns or collapsing the branches, because this is purely a naming cleanup and control flow stays identical. The name is local to the anonymous listener, so nothing else is affected. If there is a test, it should confirm that Enter down and up are still consumed, that only up triggers `checkEmptyKeyword()`, and that other keys still return false.